The generated Hilt base for the chat fragment (Hilt_ChatFragment) does not compile. It refers to the fragment context wrapper by an unusual dollar-sign name that the compiler cannot resolve from an import, and it takes its precondition helper from a lifecycle package that probably has no usable check. The chat screen therefore cannot be built or injected. The class should resolve all its Hilt types through their normal Hilt locations and compile cleanly. Its behaviour must stay the same: lazy context wrapping, view injection through the inflater, and the guard against reattaching to a different activity.

Today Hilt_ChatFragment declares its componentContextWrapper field, the local in onAttach, and two construction sites using the type name ViewComponentManager$FragmentContextWrapper, imported as if it were a top-level class. Why it is spelled that way is unclear. In Java source a nested class is referenced with a dot, so that import and every use of it fail to resolve. The class also imports Preconditions from androidx.lifecycle and calls checkState on it in onAttach. That is probably not a class there with that method, while dagger.hilt.internal.Preconditions provides checkState. The sibling fragment bases (FavMovieFrag, CouponFragment, ZalveTroInterestFrag) need the same kind of repair, so I'm keeping the imports consistent with theirs.

The fix is to import the outer ViewComponentManager and refer to ViewComponentManager.FragmentContextWrapper for the field and the onAttach local. Preconditions comes from dagger.hilt.internal. For building wrappers I'm using FragmentComponentManager.createContextWrapper rather than calling the nested constructor directly, even though the other bases call the constructor. The factory is the entry point FragmentComponentManager exposes for this, and it keeps this file from depending on how the wrapper class is constructed. The factory returns a plain context wrapper type. So in ensureContextWrapper I cast the result to ViewComponentManager.FragmentContextWrapper to store it in the typed field. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context.

Behaviour should be unchanged. ensureContextWrapper still builds the wrapper only once, when the field is null, from super.getContext(). contextAvailable is still set from FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach still checks that the wrapper is either absent or was built for the same activity before going further. One edge I want to keep an eye on is the cast: it assumes the factory always produces a FragmentContextWrapper for a fragment. If that ever changed, the first attach would fail with a ClassCastException rather than a compile error.

A test should confirm that the class compiles and that a chat fragment attaches and injects normally. After attach, getContext should yield a FragmentContextWrapper. The inflater returned from onGetLayoutInflater should carry a wrapper whose activity matches the host. Attaching the same fragment instance to a second, different activity should trip the Preconditions.checkState guard with an IllegalStateException. Attaching again to the same activity should pass and reuse the existing wrapper.